In the Locating class, several calls spell out full package paths inline: the Storage lookup of a mall's floors, the LogHelper debug messages about updated Floor and Path data, and the DeferredRunner call that refreshes shop information in a new thread. This clutters already deeply nested code and makes it harder to read. I want these calls shorter and easier to follow, with behaviour left exactly as it is.

Right now Locating refers to com.renronor.util.android.Storage, com.renronor.util.android.LogHelper and com.renronor.android.service.DeferredRunner by their full names at each call. The mall-located block fetches floors through Storage.GetInstance().getFloorOfMallList. The update path logs two formatted messages comparing the old and new Floor and Path counts, then hands the shop refresh to DeferredRunner.runInNewT. Nothing is broken. The long prefixes inside nested blocks and multi-line format calls are just noise. I'll switch these three to simple names. That only compiles if the file imports those classes, so I need to check the import block and add whatever is missing. I also have to confirm that no other class named Storage, LogHelper or DeferredRunner is already imported or lives in the same package. Such a clash would change which class resolves or break the build.

I'm keeping the change narrow. The nearby DBHelper and DAOFactory calls stay fully qualified for now. The same kind of cleanup goes into BLSManagerImpl, where the catch of java.util.concurrent.RejectedExecutionException becomes a simple name, so that file needs the matching import too. Runtime behaviour stays the same: the same methods, arguments and log strings. So what I should check is that everything compiles and the existing locating flow still logs and updates as before. No new test logic is needed.